The label styles and fonts in the asset setup have names that do not match the sizes they actually use. The "_15" styles and the "_18" font render at size 25, and the "_50" font is really size 40. A few other names are also misleading or misspelled, such as the second-only coin label in the achievement row, the hint-check method and a log message. Anyone picking a style or font by name gets the wrong idea of how the text will look. The names should say what the code really does, and nothing on screen should change.

In Assets, `utm_intel_18` is generated from a parameter with size 25. The comment above the style setup says White uses the size-40 font, which is `utm_intel_50`, and that Orange and Black both use the size-25 font. So `lblStyle_Orange_15` and `lblStyle_Black_15` really draw at 25. Every caller, including this achievement row, MenuScreen, NextScreen and PlayScreen's coin style, reads the wrong size from the name. I could change the generated sizes to match the names instead, but that would change how every screen looks. The sizes are the intended behaviour and the names are the mistake, so I rename the fonts and styles to their real sizes. The comment that listed the mapping then only repeats the names, so I cut it down.

In AchievementRow, `lblTien2` is the only money label, so the "2" carries no meaning and it becomes `lblTien`. Its width, wrapping, alignment, position and add order stay as they are. In the same cleanup I fix the `isUserHint` spelling at every PlayScreen call site, the "wrohg" log text and the vague `strExampleLen` local. The level calls in AndroidLauncher and the server test should read as setting a level, not incrementing it; I still need to check what that helper does before relying on the new name. Everything has to compile against the renamed statics. A test should check that the orange and black styles share the size-25 font, and that white still uses the same font as the answer buttons.